The toast helpers reuse one static Toast, and that causes two problems. A duration passed after the first call is silently ignored. The shared Toast also holds on to whatever context first created it, which may be an Activity. Each call should honour its requested length, and the cached Toast should not keep an Activity alive.

Right now showToast creates the static toast only when it is null, using the caller's context and length. Every later call just sets the text and shows it. The comment even admits that a later length is ignored. The gravity variant follows the same pattern. Because the static field outlives any screen, whatever Activity first reached it stays referenced. The fix in both methods has two parts. Creation uses context.getApplicationContext(), and the reuse branch also calls setDuration(length) alongside setText. I am keeping the single shared Toast rather than building a new one per call, since reuse is what makes a new message replace the old one instead of queuing.

One thing does not change: the gravity set in the positioned variant still sticks for later showToast calls, and that comment stays. The stale comment in showToast needs rewriting. A test should show a toast with one length and then another with a different length, check the second length is applied, and check the stored context is the application context.